Renaming a node that first needs a login can end up applying the wrong name. After the login screen returns, or after any other successful login, the app re-sends a rename using whatever is in the name field at that moment. That text may have been edited since, and a rename can be sent even when none was waiting. Only the name the user actually submitted should be retried, and only when a rename is still pending. Also, when several clients are attached to the renamed node, only one of them shows the new node name.

Today `sendUpdateSystemRequest` takes a label but remembers nothing about it. When there is no auth token, the request cannot go out until the user logs in. Two places then retry: `onActivityResult`, when the login activity for the gateway IP returns `RESULT_OK`, and the `LoginSuccessfulEvent` subscriber, for any login that is not a default login. Both read `nodeNameEditText` again rather than using the label that was submitted. So the retry sends whatever the field holds at that moment. Worse, the subscriber fires on any non-default login, even if the user never asked for a rename, and then sends the field's text as a rename.

The fix is to keep the submitted label in a field of the activity. `sendUpdateSystemRequest` stores it as soon as it is called. The success handler clears it before calling `updateLabel` and `changeUi`. Both retry paths then send only when that field is non-null, and they send the stored value. One option the code suggests is to pass the label to the login activity and read it back from the result intent. That would only cover `onActivityResult` and not the bus event, so a single field that both paths check is simpler and consistent. Disabling the text field while a login is pending would not stop the spurious retry on unrelated logins either.

There are edge cases to check. A second rename issued before the first completes simply overwrites the pending label, which is the one the user most recently asked for. When the request fails for reasons other than auth, the label probably stays pending, so a later login would resend it. That seems acceptable for a rename the user asked for, but I still need to look at the error path. The field also lives only in memory. If the activity is recreated while the login screen is up, the pending label is probably lost and no retry happens, which is still better than sending stale text. The retries also still go through `sendUpdateSystemRequest`, which reassigns the same value. That is harmless.

Separately, `updateLabel` loops over the clients and stops at the first one whose `getConnectedNodeSerialNumber` matches the device serial. Every client attached to the node should show the new name, so the loop should keep going over all matches. The Javadoc sentence that documents the first-match-only behaviour goes away with it. The note that a null client serial throws still applies. Calling `notifyDataSetChanged` inside the loop is redundant but correct.

A test should pin down three things. A non-default login with no rename pending sends no update request. When a rename needs a login and the field is edited before the login returns, the retried request carries the originally submitted label. After a successful update, a further login does not send the rename again. For `updateLabel`, a test with two clients whose connected-node serial matches the device should show that both have the new node name.